The activities are full of redundant casts on findViewById results, such as (EditText) and (Button). The encrypt click handler also stores the key's length in a temporary local that is used only once. This clutter makes the screens harder to read and draws lint warnings. The code should be tidied up with no change in behaviour.

In onCreate, MainActivity casts every findViewById result to its declared type. On current support libraries findViewById is generic, so these casts do nothing. The type is inferred from the variable it is assigned to. I can drop the casts on messageInput, keyInput, status, encryptButton and viewButton without touching the resource IDs. The same cleanup belongs in Decrypt, ViewPage and ViewPage2 so the project stays consistent. In Decrypt, key1 is declared outside the if block and used only once, which makes it the same kind of leftover.

In the click handler, keyLength exists only to be passed to encrypt. Passing keyText.length() directly makes it obvious that only the key's length becomes the shift, and the existing comment already says so. The guard against empty input and key stays as it is, so length is still only taken for non-empty keys. A test should pin down that a given message and key produce the same encrypted output before and after, and that empty fields still take the else branch.